The filter screen has three problems. When it is opened with filter type 1, where only the group tab is listed, the tab appears selected but the content underneath is for a different section, and tapping the tab does not bring up the group options. When a saved custom date range is reopened, the range picker starts at today instead of the stored from/to dates. The from and to dates can also show as the day before the one picked, depending on the device's time zone. Each tab should show its own content, saved ranges should reload, and dates should display as picked.

In FilterView, `selectedIndex` picks which content block is rendered below the tab row. It starts at 0, and each tab's click handler stores its position within whichever list `tabNames` resolves to. For filter type 1 that list is `tabsGroup`, which has only the group tab. So its position is 0, while the group content probably lives at index 1 of the full layout used by `tabsAll`. The tab highlights correctly because both sides compare the same local index, but the content shown is whatever block sits at 0.

I considered reordering the content branches or building a separate branch just for type 1. Both would disturb the other filter types. I would rather translate the tab's list position into the content page. I'll add a `page` value that is `index + 1` when `filterType == 1` and `index` otherwise. The click handler and the background highlight both use it, and `selectedIndex` starts at 1 for type 1, so the first frame already shows the group content. Types 0 and 2 keep the same numbers they use now.

In the date branch, the range picker starts from `filter.value.from`/`to` only when `selectedDate` equals 5. `selectedDate` is -1 until the loaded filter's `customDate` is copied in, and the stored value for a custom range is probably 1. So the stored range is never used and both ends fall back to the current time. I'll compare against 1 and fix the comment to match, but the values actually written to `customDate` still need a check to confirm that 1 is the custom-range marker.

In FromToDateRangePicker, `dateFormat` formats in the device's default zone. The picker millis and `convertDateToMillis` are both UTC midnight, so in zones behind UTC the displayed date drops back a day. Giving the formatter a UTC time zone keeps formatting and parsing symmetric. The file's imports need a look for `java.util.TimeZone`. Tests should cover three things. For type 1, the group content should show on open and after a tap. A filter saved with a custom range should reopen with its from/to preselected. Formatting the millis from `convertDateToMillis` should give back the same string under a negative-offset default zone.